Permission requests and checks throughout the app identify each Android permission by a bare integer, such as 17 for notifications, 13 for reading SMS and 15 for phone state. Reading a call like handlePermission(5) tells you nothing unless you look up the mapping elsewhere, and a wrong number would silently request the wrong permission. Every permission request and check in the base activity, the base fragment, the permission screens and the splash screen should say which permission it means by name. App behaviour must stay exactly the same: the same permissions, requested in the same order, with the same fallbacks.

Today handlePermission and hasPermission take an Int. Something like getPermissionString in utils probably maps that Int to the Android permission string. In BaseClass the notification flow asks for 17. The startup chain asks for 13, then 14, then 5, and each step starts only inside the previous callback, because handlePermission keeps a single pending callback. callContactWithSim asks for 15, and launchCallIntent asks for 9, falling back to ACTION_DIAL when it is denied. BaseFragment repeats the same pattern. The permission activities use 15, 5, 10, 6 and 11, and SplashScreen uses 17 for both the request and the check. The only thing tying each number to a permission is that mapping function, so every call site is opaque.

I want named Int constants in the utils package, one per permission code in use: PERMISSION_POST_NOTIFICATIONS, PERMISSION_READ_SMS, PERMISSION_SEND_SMS, PERMISSION_READ_CONTACTS, PERMISSION_WRITE_CONTACTS, PERMISSION_READ_PHONE_STATE, PERMISSION_CALL_PHONE, PERMISSION_READ_CALL_LOG and PERMISSION_WRITE_CALL_LOG. Every call site then uses the names instead of the numbers. I considered an enum, or passing Manifest strings directly. Both would change the signatures of handlePermission, hasPermission and the mapping function, and every caller across the project would have to move at the same time. Plain Int constants keep the signatures as they are, so this stays a readability change with no change in behaviour.

The main risk is a value mismatch. Each constant must carry exactly the integer it replaces (17, 13, 14, 5, 6, 15, 9, 10 and 11) and must agree with whatever the mapping function switches on. Otherwise a call would quietly request a different permission. The nesting of the SMS, SMS-send and contacts chain has to stay intact, as does the order phone state, contacts, call log in the second-session screen. Some comments in BaseFragment still refer to permissions by number, such as "permission 15" and "13, then 14, then 5". I should reword them to use names so they match the code. Any other files that call these functions with literals still need a look, so the conversion is complete.

A test should pin each constant to its old integer. It should also check that the mapping function returns the expected manifest permission for each constant, for example POST_NOTIFICATIONS for the notification constant and CALL_PHONE for the call constant. That way a later renumbering cannot silently change which permission is requested.